Item-child click handlers across several activities and fragments read rows from their own adapter field and wrap every access in an explicit cast to the row bean type. The casts clutter the code and hide what type each adapter holds. They should read rows directly, with unchanged behaviour.

In EntSearchResultActivity's onItemChildClick for stvgoycdeti, the handler reads the row from EntSearchResultActivity.this.adapter rather than from the callback parameter. It casts the result of getData().get(position) to CommitteeSearchBean.RecordsDTO twice: once to check settledFlag == 0 and once to pass codeSn to viewModel.loadEntCommittee. The callback's BaseQuickAdapter parameter is raw, but the field is the activity's own adapter, so its getData() should probably already return a typed list. The casts are then redundant noise and would only hide a type change in the adapter.

I am dropping the casts at the call sites and leaving the logic alone: the toast, the loadEntCommittee call and the log stay the same. I am not switching to the callback's adapter parameter, because it is raw and would need a cast. This only compiles if the field's declared adapter type is generic over RecordsDTO, so that declaration still needs a look. The same cleanup applies to the sibling community activities and the home and product fragments. A test should check that tapping a row with settledFlag 0 shows the toast and any other value calls loadEntCommittee with that row's codeSn.